The adaptor for the cycle bill list, CycleBillDrawerAdaptor, and the activities that use it still cast every findViewById result to its view type, such as TextView, EditText or Button. The IDE flags these casts as redundant, and they add clutter. The view lookups should be written without the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In getView, the adaptor inflates a row layout and looks up the title and GradeID text views, the Amount and Description edit texts, and the add and remove buttons. Each lookup carries an explicit cast. Since the platform's findViewById became generic, returning a type inferred from the assignment target, those casts are redundant and the IDE flags each one. Dropping them doesn't change runtime behaviour, because the inferred type produces the same checked cast, so a wrong layout id still fails with a ClassCastException at the same lookup. The final on Amount has to stay, because the add and remove click listeners capture that row's field.

I'm cleaning up every file with the same pattern rather than only the adaptor. That covers CycleBillActivity, LoginActivity, CustomerActivity and CustomersActivity, plus the redundant List cast on the Gson fromJson result in LoginActivity, whose generic return also infers the type. I'm leaving out a switch to view binding, since that would touch the layouts and go beyond a cleanup. The one thing to confirm is that the build's SDK level provides the generic findViewById, which is probably the case given the warnings. A smoke test that opens the cycle bill screen and taps add and remove on a row is enough to confirm that only that row's amount changes.